After the user answers the very first location permission request by denying it, the place screen takes the "never show a rationale" branch rather than showing the rationale. On the initial request the rationale should be displayed. Without it, first-time users get no explanation after denying.

In the handler for request code 23, the code checks isInitialLocationPermissionAsking() and, if it is true, immediately calls setInitialLocationPermissionAsking(false). Later, in the denied branch, the rationale decision reads the same preference again alongside locationCoarse and locationFine. By then it has already been cleared, so on the initial answer that term is always false. The comment even says the flag is cleared before the rationale decision, which is exactly the bug. The result is that if neither location flag is set, displayRationale stays false on the first denial.

The fix is to read the preference once into a local initialAsking before clearing it and use that local in both places. I'd rather not reorder the clearing to after the rationale logic, because the code between them is more branchy and the flag must be cleared on every path. I'll also update the comment. A test should deny the very first request with no rationale flags and expect displayRationale to be true, and a later denial with the same flags should still not get one.